The around-advice closures for the level operations call body methods whose names carry an unclear numeric suffix, and their run methods cannot pass checked exceptions from those bodies back to the advice. Readable body names and unchanged exception propagation are wanted, so failures reach callers intact.

Today CwmsDbLevelJooq$AjcClosure1.run unpacks its state array into the target, the Connection, three Strings and the JoinPoint, in that slot order. It calls renameSpecifiedLevel_aroundBody0 and returns null because the operation is void. The suffix ties each closure to an index that says nothing about the operation. run is also declared without a throws clause. A body that throws a checked exception, probably a SQL failure, cannot pass it through unless it is wrapped or swallowed. The AroundClosure base contract likely already allows Throwable. Widening the override is legal and simpler than wrapping. Wrapping would hide the original exception type from the advice and its callers.

The body is renamed to renameSpecifiedLevelBody, and the declaration in CwmsDbLevelJooq has to match. The sibling closures get the same treatment. The two retrieveLocationLevelValues overloads get distinct names, a List one and a Dates one. Slot order, the casts and the null return stay exactly as they are. A test should check that run on this closure calls the body with the state arguments in order and returns null. It should also check that an exception thrown by the body reaches the caller with its type unchanged.